The Find section can't be reached yet. The app has no way to open the store filter screen with the list of store categories, the search-by-name screen, or a store's details page for a given store. Users need to filter, search and view stores, so these screens must be wired up.

BaseIntent collects static factories that build Intents for the app's screens, and today it only covers screens like About_PrivacyActivity. The new Find screens need their own entry points so that callers don't construct Intents and extra keys by hand. The filter screen, Find_ManyActivity, needs the category list. TypesBean.DataBean is Serializable, so I can pass an ArrayList of it as a "types" extra. SearchActivity needs nothing. Find_DetaiksActivity needs the store id as an "st_id" String extra. The name's spelling is odd, but the class is named that way, so I keep it.

The receiving activities must read back exactly "types" and "st_id", and those activities still need a look to confirm they do. Types must be an ArrayList so that putExtra resolves to the Serializable overload. A test should launch each Intent and check the component class and the extras round-tripping, including the category list and the st_id value.